My Health's pharmacies row has no single navigation entry point. The pharmacy-list test also launches the pharmacy screen directly instead of going the way a member does. I want a navigation route from My Health to the member's pharmacies list. The test should then open the list through it, so the list-and-remove check covers the real path.

Today myPharmaciesAreListedAndOneCanBeRemoved opens PharmacyActivity directly with rule.open and PharmacyActivity.getIntent(rule.app, FlowType.MY_HEALTH). That proves the list renders and a row can be deleted. It says nothing about whether My Health's pharmacies row actually leads there with the MY_HEALTH flow type. Navigator already holds static openX helpers for other destinations, such as payment and visit notes. So the natural fix is a matching openPharmacies(Context) that starts PharmacyActivity with FlowType.MY_HEALTH. Whatever screen backs the My Health row should call it, and those call sites still need a look.

In the test I start a plain Activity through Robolectric.setupActivity to stand in as the launching context. I call Navigator.openPharmacies on it and take the started screen with rule.next(myHealth, PharmacyActivity::class.java). That way the test pins down that the helper really starts PharmacyActivity. The rest of the test stays as it is: find the "Corner Drugs\n2 Elm St" row, click its delete_button, then idle.